Game world code stores per-entity state such as row, column, word value, selection flag, pending action and index through accessors with an unexplained "2" suffix (put2, get2, contains2). Every review game reads and writes entity state this way, and the suffix suggests a second or temporary variant, which confuses people writing new games. Callers should use plain put, get and contains for this state, with no change to how any game behaves. The tile grid, neighbour matching, refill and shuffle logic in the word-tile review game must keep working exactly as before.

In this world every tile carries its own state in the entity's key-value store. On creation each tile gets a 1-based KEY_ROW and KEY_COLUMN, its word under ViewState.VALUE, and ViewState.FLAG set to false. findNeighbour reads the row and column back and calls the four isXNeighbour helpers. Each helper needs the candidate to be unflagged, to hold an equal VALUE, and to sit exactly one step away in one axis. The press handler and the drag handler set FLAG to true so a tile is never picked twice in one stroke. The retry path clears the flags. The refill pass assigns a column to new tiles first and rows afterwards, and the shuffle rewrites rows and columns from list order. All of this goes through put2 and get2.

Nothing here is broken in behaviour. The problem is the naming. The suffixed accessors are what every game uses for entity state. The same calls appear in the vegetable game, the crayon game and the colour-fill game, where contains2 also appears. The suffix carries no meaning a reader can recover, so I want the plain names to be the ones callers write. This is a mechanical rename at call sites. The semantics of store, fetch and membership test must stay identical.

I could keep put2 and its siblings as deprecated aliases that delegate to the plain names, and migrate games gradually. That leaves two spellings for the same operation in a codebase that already shows people copying patterns from one game world to the next. Since the rename is purely textual, I would rather convert every caller in one pass. Whether the old names are removed from the entity class is a separate question, and I need to check that nothing else still calls them.

The casts are the delicate part. This file unboxes with (int) and (boolean) on the result of get. In the vegetable game, get(ViewState.ACTION) is assigned to a DelayedAction with no cast, so the plain get presumably keeps the generic return type that get2 had. I need to confirm that. I also need to make sure that get, put or contains on SpriteEntity, BoneSlotEntity and SpineAnimationEntity3 do not collide with some existing overload that takes the same key type. If one does, a call like get(KEY_COLUMN) could bind to something else and still compile.

The null-unboxing hazards stay where they are. New refill tiles get no KEY_ROW until the second pass. Any read of their row before that pass would still throw on the (int) cast, just as before. The colour-fill game keeps guarding FLAG with contains before unboxing. In this file I leave all of that untouched rather than fix it in passing.

Every game world that uses the suffixed accessors has to change together, including ones I have not opened yet, otherwise the build breaks if the old names go away. For testing, compiling the whole project is the first gate. Beyond that, a small round-trip check on an entity should cover put then get returning the same object, contains reporting presence and absence, and a generic assignment working without a cast. In this game, the neighbour helpers should still reject a flagged tile, a tile with a different word, and a tile in column 1 looking left. The refill should still leave every column's tiles numbered 1 upward from the top.